When the boss is near its target point at tick 4, the owner should snap straight to that point. Today the closeness check never looks at the target, so it always passes and the snap happens at any distance. The step path that follows should then start from the snapped position.

At tick 4, for the local player's owner, the code compares Enemy.distance(fromX, fromY, fromX, fromY) against 30. That measures the distance from a point to itself, so it is always zero and the branch always runs. Whatever the real distance, the owner is moved to toX and toY, where toY is targetY plus half of mainSprite.height. The intended comparison is between the current position and toX, toY.

Fixing only the comparison is not enough. After a snap, fromX and fromY still hold this.x and this.y, so the step computation below starts from the old spot even though the owner has already moved. I therefore drop final on fromX and fromY and set them to toX and toY inside the branch. Any step count that comes from the remaining distance should then drop to about nothing, but that later code still needs a check.

A test should cover three cases: a target within 30 snaps the owner, a farther target leaves the owner in place and steps normally, and a distance of exactly 30 still snaps.